This file no longer builds against the reshaped project model: the helper that gives each frame's layer list for a layer index is now reached through the project object. The image-copy lookup and drop-into-frame should work exactly as before.

Two places here walk every frame's list for one layer index. `copiesOf` uses it to collect the `ImageEl` at the same index whose path matches, or that is the element itself. `dropSelectionIntoFrame` uses it to remove the dragged image from each list at that index when the path matches. Both call `layerLists(project, li)` as a free function taking the project. The model code is probably being tidied alongside this: the layer-list helper looks like it moved onto the project as a receiver, and `isIdentity` became a property. So these call sites have to follow, or the build breaks. I'll call `project.layerLists(li)`. I won't keep a two-argument wrapper, because that would leave two spellings of the same lookup.

The call is the only thing changing. The index from `indexOfFirst`, the `getOrNull` bounds guard, the path comparison and the per-list `removeAt` all stay the same. Any other callers of the old form still need a search. A test should pin that `copiesOf` returns one match per frame for a shared path and skips a different image at that index. It should also pin that a drop removes the image from every frame and writes the path into the target frames' cell.